The summary-updater runnables in the Sony shortcut settings are named First, Second and Third. Nothing in those names tells a reader which preference each one serves. They should be named for the left shortcut, the right shortcut and music control, so the listener code reads plainly.

In onPreferenceChange, SonyShortcutActivity stores the new value through SonySettings. It then posts a runnable on handler, and the comment explains why: the summary has to be read after the list stores its new value. The left branch posts FirstShortcutSummaryUpdater, the right branch posts SecondShortcutSummaryUpdater, and the music control branch posts ThirdShortcutSummaryUpdater. The ordinal names say nothing about which preference each runnable serves, and the third one is not a shortcut at all. I am renaming the three classes to LeftShortcutSummaryUpdater, RightShortcutSummaryUpdater and MusicControlSummaryUpdater.

This is a pure rename. The branch logic, the retVal handling and the handler.post timing stay exactly as they are. The class files get renamed together with their constructors, and the constructor parameter becomes activity, assigned through this.activity. Any other reference to the old names in the project still needs a look. The only thing to check afterwards is that the project compiles and that each preference still updates its own summary.